Some screens built on the base activity expect it to put a remote image into an ImageView, with a placeholder resource shown while the image loads, when the URL is empty and when loading fails. The base activity offers nothing like that today, so those screens cannot show their images. They need one call on the base activity, under the names they already use, that uses the app's image loader.

AbsBaseActivity today handles dialogs, the CircleLoadingView animation and the like, but nothing about images. Callers in subclasses expect a method that takes a URL, an ImageView and a default drawable resource. Some of them call it by one name and some by another. The same kind of name mismatch shows up in other classes changing alongside this one, such as ButtonDialog and RequestManager. There the fix is thin aliases that forward to the existing methods rather than renaming call sites. I follow that pattern: one real method does the work, and the second name only forwards to it.

The real method builds DisplayImageOptions from Universal Image Loader with the default resource as the loading, empty-URI and failure image. It caches in memory and on disk, then calls ImageLoader.getInstance().displayImage. This assumes the ImageLoader singleton is configured at app start, which probably happens in the application class and still needs a check. Otherwise displayImage probably fails at runtime. A test should pin down that a null or empty URL, a failing URL and a still-loading URL all show the default resource, and that both names behave the same.